The public transport UI mapper no longer matches the timeline request model it fills. It still builds the route, its segments, vehicles, positions, prices and links under the older "2"-suffixed nested types and the older field names (to/from, durationInMinutes, distanceInKM, polyline, priceRanges, link, isPreferred). The route data needs to reach the request under the names the request model now uses. Nothing about the values should change: the same places, durations, distances, prices, vehicle names and kinds, website link and preferred flag must be carried through, so manual timeline routes keep working.

Today `PublicTransportUiMapper` turns a `PublicTransportEnterpriseModel` into a `ManualTimelineRequest.TimelineData.PrireTroRoute`. For each segment it builds `TransportSegment2`. The vehicle gets a capitalised name, and its kind is the lowercased enum name, so TOWNCAR gives "towncar". The segment end places come through `toUiPlace`, prices through `toUiPriceRange`, and a `Link2` is built only when the segment has a website. The route itself is filled the same way. Every one of these targets, meaning the suffixed nested types and the argument names, has to line up with the request model. As I understand it, the model's nested types and fields under `PrireTroRoute` now go by other names. The model is the source of truth, so the mapper is the side that has to follow it.

I rename at the call sites rather than keep the old names alive. Some of the neighbouring code bridges name differences with typealiases, extension getters and factory functions that accept old argument names. I could add a shim like that here, but this mapper is small and every argument is already named. A shim would only push the mismatch somewhere else. So the nested types become `TransportSegment`, `TransportVehicle`, `TransportPosition`, `TransportPrice` and `Link`. The arguments become `endPosition`, `startPosition`, `duration`, `distance`, `polyLine`, `prices`, `website` and `preferred`. `name`, `frequency`, `agency`, `lineName`, `segments` and the vehicle's `name`/`kind` keep their names. The return types of `toUiPlace` and `toUiPriceRange` change with them, and so do the types their bodies construct, but the arguments those bodies pass stay as they are.

The risky part is the direction of the places. Enterprise `to` has to feed `endPosition`, and `from` has to feed `startPosition`. Because these are named arguments, a swap would compile without complaint, so I want to check them on both the segment and the route. The units must also hold. `duration` still receives minutes and `distance` still receives kilometres, even though the new names no longer say so, and I should confirm the model means those units. A null website must still produce a null `website`, not an empty link. An empty price list maps to an empty list.

Anything else that calls `toUiPlace` or `toUiPriceRange`, or reads fields off the route these functions return, probably also needs a look for the old type names. The same goes for existing mapper tests that construct the "2" types.

A test should map a model whose start and end places differ and assert that `startPosition` carries `from` and `endPosition` carries `to`, on both the route and a segment. It should check that `duration`, `distance`, `polyLine`, `prices` and `preferred` carry the input values unchanged. It should pin the vehicle mapping with TOWNCAR giving kind "towncar" and name "Towncar". Finally, it should cover a segment with a website, which yields a link with that url, and one without, which yields null.